The recruit tab's reload hook is named `refresh6`, which is unclear and does not say what it does. Readers of the tab code, and anyone adding a tab, have to guess its meaning. The hook should carry a plain name like `refresh` everywhere it is declared, overridden or called.

RecruitDialog extends TabItem and overrides a method called refresh6. When the static needsRefresh flag is set, the method clears the flag first and then reloads, so a request that arrives during the reload is not lost. The doc comment on needsRefresh also names refresh6. The name says nothing about what the method does, so I rename it to refresh. The body stays as it is, and I update the comment to match.

Since the method is an @Override, the rename cannot stay in this file. The declaration in TabItem has to change, and probably so do the other subclasses that override it and every caller that triggers a tab reload. A compile will catch any override I miss, through @Override, and any call I miss. One thing still needs a look: whether TabItem or a subclass already has a method named refresh that would clash or overload. No behavior changes, so the check is that the project builds and the recruit tab still reloads once for each time needsRefresh is set.